Test helpers for reading a weather page, reading a view's text and reading the current Snackbar message are scattered. Some live in WeatherFragmentTest and are reached into by other test classes, and some are private copies or inline repetitions. Every test should share one set of these helpers.

Right now WeatherFragmentTest holds two static helpers. page looks up the ViewPager by R.id.pager and returns the view of the fragment at a given position from WeatherFragmentPagerAdapter. text casts a found view to TextView and returns its text. AddCityTest and WidgetTest call them as WeatherFragmentTest.page and WeatherFragmentTest.text, which ties those tests to an unrelated class. AddCityTest also has a private snackbar() that reads snackbar_text, and MainActivityTest repeats the same lookup and cast inline. Since every one of these tests extends AppTest, that base class is the natural home. Moving them there means subclasses call page, text and snackbar without a qualifier.

snackbar needs to take the Activity as a parameter, because AppTest has no activity field of its own. It has to return null when no Snackbar is present, so waitFor can keep polling for it. After the move, WeatherFragmentTest no longer needs its TextView and ViewPager imports, and AddCityTest drops TextView too. MainActivityTest's TextView import probably still needs a look. No behaviour changes, so the existing tests passing as they are is the check.